MakeupState is the serializable snapshot of quota, today's study time, unlock flags and missed days, and it can't be read or built with confidence. Its imports and calls go through opaque helpers such as b2.c_2, na.c_2, pa.v_2, util.Hashing and IndexedLambda, and single-letter methods like q, v, w, s and x, not the real kotlin and kotlinx.serialization APIs. Please move it onto the standard library and serialization types with readable calls. JSON output, default-skipping, equals/hashCode and toString must behave exactly as they do now. Sibling classes in the progress and playlist packages need the same treatment.

MakeupState today has a hand-written serializer, write$Self$app_storeRelease, and a nested $serializer. Both depend on helpers whose names say nothing. The lazy child serializer for missedDays comes from c_2.A with an IndexedLambda(6). The list serializer is built as na.c_2(StringSerializer.INSTANCE, 0), and what the trailing 0 means is unclear. Each field write casts output to pa.v_2 and calls v, w, s or x. hashCode and toString go through Hashing.mixInt, mixLong, mixBoolean and startIntsToString. None of this lines up with kotlinx.serialization or kotlin, which is why the file is hard to follow and hard to check.

I'll map each piece to its real counterpart. The lazy slot becomes LazyKt.lazy with PUBLICATION mode and a lambda that calls the existing _childSerializers$_anonymous_. That helper returns an ArrayListSerializer over StringSerializer. The writes become encodeIntElement, encodeLongElement, encodeBooleanElement and encodeSerializableElement, each taking the descriptor and element index. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The marker annotation on $serializer becomes kotlin.Deprecated at HIDDEN level, and its constructor becomes public. I still need to check whether anything depends on that constructor's visibility. The imports move to kotlinx.serialization.encoding, descriptors, internal and json, and to kotlin, kotlin.collections and kotlin.jvm.internal.

One detail needs care. The current default check is output.q(serialDesc), with no element index. The real shouldEncodeElementDefault takes the descriptor and an index, so each guard gets its own index, 0 for quotaLeft through 6 for missedDays. Those indices follow declaration order, as the class comment says. I'm keeping the cast to JsonEncoder, which is both an Encoder and a CompositeEncoder, so behaviour under the JSON encoder doesn't move. Whether any non-JSON format ever writes this class is worth a look. The missedDays guard still compares against EmptyList.INSTANCE with Intrinsics.areEqual. Any empty list is therefore skipped, and the lazy serializer is resolved only when the list is actually written.

For hashCode I'm writing the arithmetic out directly, not recreating a helper. The mixing helpers probably compute (acc + hash(value)) * 31. Written out, that is the usual chain: start from Integer.hashCode(quotaLeft) * 31, then fold in monthlyQuota, todaySeconds, unlockSeconds, unlocked and todayUsed, multiplying by 31 after each. missedDays.hashCode() is added at the end. The order and multiplier have to stay as they are, and equals must cover the same fields. toString becomes a plain StringBuilder chain that gives the same "MakeupState(quotaLeft=..., monthlyQuota=..., todaySeconds=" prefix before the existing appends.

The sibling classes get the same migration so the package is consistent. ProgressStateResponse and PlaylistResponse move their lazy child serializers to LazyKt.lazy and use EmptyList.INSTANCE in place of EmptyList.a or u_2.a. They also switch to real map and list serializers and the real SerializationConstructorMarker and DefaultConstructorMarker. The progress class that uses Double and Long serializers needs the same import changes. Each of these has to keep its own presence-bit defaults.

Tests should cover four things. First, a JSON round trip of MakeupState with every field set. Second, that zero numbers, false flags and an empty missedDays are left out unless defaults are forced, and that forcing defaults writes every index. Third, that two equal instances hash equally, with a fixed expected value for a known instance so the formula can't drift. Fourth, the exact toString text. A decode of input with missing keys should still produce the defaults.